Angle constants such as ANGLE_180, DEFAULT and BASE_ANGLE are reached through an Angles class that different files import from different packages. BurstSpellCard takes its copy from the presets package. Every pattern should use one shared angle-constant holder, so boss scripts stay consistent.

BurstSpellCard imports Angles from com.symeto.SymeTo.presets and passes Angles.ANGLE_180 to spawners.effects.spin in its loop. Other boss pattern files import an Angles class from anchors or from common. The angle constants are spread over several places, and which one a file gets depends on its import line. The fix is to point every caller at the shared AngleCache in com.symeto.SymeTo.anchors.

I am not adding a local alias or another wrapper class. That would only create one more copy. In this file the edit is just the import and the one reference. I still need to check that AngleCache has ANGLE_180 with the same value the presets version had, or the spin direction will quietly change. Any other file that still imports presets.Angles must move over too before the old class can go away. A test, or a check of a spin run, should confirm that the spin in this sequence still turns through the same angle.